When a module fragment resumes with an empty analytics screen name, it still reports that empty name as the current screen to analytics. This pollutes screen tracking with blank entries. A screen should be reported only when it has a real, non-empty name.

Right now, onResume in AbstractModuleFragment calls super.onResume() and then requests a navigation bar update. It then calls AnalyticsHelper.getInstance().setCurrentScreen with the analytics argument whenever that argument is not null. The fragment argument can come through as an empty string, for example when a module is set up without a screen name. That empty string passes the null check and gets sent as a screen name. The fix is to require actual content, not only a non-null reference. I'll use the project's StringUtils.hasLength helper rather than writing a null-and-isEmpty check inline, to stay consistent with other utility use in the common module. That helper probably exists already, but I still need to confirm it is null-tolerant.

A string made only of whitespace would still count as having length, so this check does not filter it out. The navigation bar update should keep running whether or not analytics is present. A test should cover three cases. With a null value and with an empty analytics value, setCurrentScreen is never called. With a non-empty value, it is called once with that exact name.